Player-menu actions such as PermissionRequestAction implement an unclearly named two-argument callback interface, za.p_2, with a method called b. That makes them hard to read and awkward to call from Kotlin-style code. They should expose the standard Kotlin two-argument function type, so call sites can invoke them normally.

PermissionRequestAction extends ab.i_2 and implements za.p_2. Its only entry point is b(Object, Object). It casts the first argument to MenuState and the second to PlayerMenu, and it takes the activity from the menu's host. Nothing about the name b or the interface za.p_2 tells a reader it is simply a two-argument lambda. Other actions follow the same pattern. DelayedUpdateAction and ChannelOpenAction also use za.p_2, and EpisodeOpenAction uses the four-argument za.r_2. Callers like ChannelClickListener hold these as za.p_2 and call b.

I am switching this class to kotlin.jvm.functions.Function2 and renaming b to invoke. I am not adding an adapter or bridge, because that would leave two parallel interfaces. The body and the casts stay as they are. Every caller that stores a za.p_2 or calls b on these actions has to move in step. Otherwise the code won't compile, or a cast fails at runtime. I still need to check that no remaining code, ab.i_2 included, probably, depends on za.p_2. A test should check that invoke with a MenuState and a PlayerMenu still triggers the permission request.